In the Robolectric tests for `AddharCardActivity`, the helper that launches the activity also starts the local test service. Because of that, the helper and every test that calls it has to declare `throws Exception`. Service startup is also tied to activity launch instead of being part of test setup. Starting the service should become ordinary per-test setup, so the launch helper and the test methods stay plain.

Right now the private `start()` helper calls `TestService.start()` first. It then gets the application context, resolves the package's launch intent and asserts that the intent points at `AddharCardActivity`. Since `TestService.start()` can throw a checked exception, `start()` is declared `throws Exception`. That spreads to `launcherStartsTheLandingScreenWhoseButtonsOpenEachPart` and `backAsksBeforeLeavingForTheHomeScreen`, which both call it. Service startup is a fixture concern, not part of "launch the activity". I want to move it into a JUnit `@Before` method, which I'll call `startTheService`. That method can keep `throws Exception`, while `start()` and the test methods drop their throws clauses.

I could instead wrap the call in a try/catch inside `start()`, but that hides failures, and a setup method is the standard place for this. One thing to watch is ordering. `@Before` runs before each test, so the service is still up before any activity launch, the same as now. Any test in the class that never calls `start()` now also gets the service started. That should be harmless. I need to add the `org.junit.Before` import. Other tests in the project that use the same pattern probably want the same treatment. The tests themselves should keep asserting the same behaviour: the launcher opens the landing screen, its buttons open each part, and back shows a confirmation dialog.